When a WeChat response comes back with an unrecognized error, the WeChat entry screen builds an error message and then does nothing. The user sees neither the message nor a closed screen and is left stuck on a blank activity. The error should be shown and the screen dismissed. Separately, the placeholder app ID should read consistently as "YOUR_WECHAT_APP_ID" in the entry activity and in AppRegister.

In WXEntryActivity's response handling, the final "other" branch builds a StringBuilder starting with "error:" and appends resp.errStr. Then it returns without using the message, which is the bug. The entry activity stays on screen with nothing to tell the user what happened. The fix is to pass the text to the existing alert(this, ...) helper and then call finish(), so this branch ends the activity the way a handled response should. I'm probably matching the other branches, though I still need to confirm they finish too. Showing the alert before finishing relies on alert working with an activity that is about to close, and I should check how that helper presents the message. Note that resp.errStr can be null, in which case the message reads "error:null".

Separately, the placeholder app ID "YOUR_WEIXIN_APP_ID" becomes "YOUR_WECHAT_APP_ID". The same change is needed in AppRegister's registerApp call so the two stay in sync. A test should deliver a response with an unknown error code and check two things: that the "error:"-prefixed message appears, and that the activity is finishing.